The pro screen needs two actions: buy a product by its id, and restore what the account already owns. Today it can only reach launchPurchase, and the holder behind the purchase flow offers no restore path. Users who reinstall or switch devices cannot get their adsfree, pro, premium or fingerprint purchases back from that screen. The screen should be able to trigger a purchase and a restore through the purchase flow. A purchase should behave exactly as it does now, and a restore should bring back what the account owns so it is stored and shown.

PurchaseFlow keeps a PurchaseContext in billingClientHolder. launchPurchase reads its ready flag, billingClient, productDetails and owner. It returns early when the holder is not ready. Otherwise it records pendingSku, logs "purchase_start", and checks that the client exists and reports connected and that product details are loaded. If either check fails, it logs "not_ready" and shows the billing_not_ready toast. If no loaded product matches the id, it logs "not_ready" and posts a follow-up step to mainHandler. Nothing in PurchaseFlow asks for the account's existing purchases, and the screen has no other entry point.

I am replacing the holder type with BillingManager, which owns the whole billing lifecycle: connect, products, purchase queries, restore and release. Its fields are client, products and flow, so launchPurchase needs renaming in those places. The follow-up step and runnable become FlowStep and FlowRunnable. I could have bolted a restore method onto PurchaseContext, or let the screen call the holder directly. I prefer to keep PurchaseFlow as the screen's single entry point. So I am adding a small method that only delegates to launchPurchase, and a restore method that hands off to billingClientHolder.restore(). The launch logic itself stays untouched, which keeps the purchase behaviour identical.

Edge cases: restoring before a connection exists depends on BillingManager's query helper skipping a null client, and it appears to. Restoring while not ready otherwise still deserves a look. Purchasing before products arrive still hits the not-ready toast because the products null check is kept. Every other user of PurchaseContext, PurchaseStep and QueuedRunnable still needs a look so nothing references the old names. The connect and release calls are made by the screen's effect, so PurchaseFlow does not start the connection itself.

A test should pin down these points. The new purchase entry returns early when the holder is not ready. It shows the not-ready toast when the client is null or products is null. It posts the follow-up step to the main handler when no product matches. Restore should issue exactly one purchases query in restore mode through the holder and do nothing harmful before connect.